The join helper's internals are hard to read because local variable names are misleading. The exclusion loop tracks whether a column should be included with a flag called `fal`. The `exec` helpers name the returned rows `exec`, the same as the method. In `map2Object`, a map keyed by table alias is called `tableName`, and near-identical names such as `tableNames`, `s` and `o1` appear throughout. Please rename these locals so the code says what it means. Behaviour, public signatures and the generated SQL must stay exactly the same, since callers depend on them.

This is a readability pass over locals in the join class, with no change to behaviour. In the select-building loop, `fal` starts true and is set false when a property name matches one of the excluded lambdas. When it is still true, the column is appended to `select`, either as `tab.column as name` for the master or with a `camelCase(tab)$name` alias for others. So the flag means "this column is selected", and I'll call it `selected`. The true/false logic and the `break` stay as they are.

In the two private `exec` overloads, the local holding `mapper.exec(sql)` is also named `exec`. Since `exec` is the enclosing method's name, that reads like recursion. Both locals become `rows`. The count variant still reads `rows.get(0).get("count")` and parses it, unchanged.

`map2Object` is where the naming really hurts. The map keyed by table alias holds a `Tuple3` describing the owning object's field for that join. It is first filled from result columns containing `$`, then from fields annotated with `JLTableName`. Calling that map `tableName`, with a `tableNames` string beside it, hides its purpose, so I'll rename it `joinedFields` and the single alias string `table`. The lambda parameters `(s, o1)` in the first pass become `(column, value)`. The `$` prefix extraction with `indexOf` and `substring` is untouched. I also keep the check for a null tuple and an absent key before putting.

There is a scoping trap here. The later loop over plain properties declares its own `Object value = map.get(name)`. Naming the first lambda's parameter `value` is fine because that lambda ends before the loop. The final `forEach` body also declares `value` inside its inner loop. Its parameter therefore must not be called `value`; it becomes `(table, tuple3)`. `table` is already a local inside the annotation loop, but that loop's scope is closed by then, so this compiles. Java rejects lambda parameters that shadow enclosing locals, so I have to check each rename against what is in scope at that point. `o1`, the newly created joined instance, becomes `joined`. The lookup key stays `table + "$" + name`, the same string as before.

I'm deliberately not restructuring anything. Examples would be replacing `indexOf("$") != -1` with `contains`, using `containsKey` instead of comparing `get` to null, or fixing the raw `List`/`Map` types. Those are tempting, but they widen the review surface and could subtly change behaviour, for example around null values stored in the map. Names like `tuple3s`, `tuple3ss` and `tuple3sp` are also unclear, but I'll leave them so the change stays focused. No other file needs to change, because everything touched is local or private.

Verification is mainly compilation plus existing behaviour. A test should build a select excluding one property and assert the resulting column list, aliases included, is identical. It should also run a join query through `map2Object` and check that master fields and nested joined objects are populated from the `alias$field` keys. Finally, it should check that the count helper still returns the parsed integer.